When the TURN relay is set to two-step mode, it can accept the allocation and then drop the connection before the peer connect happens. Today the caller of Coturn.getLocalPort may never hear of that failure. The caller should get a clear "peer connect failed" error.

In two-step mode (cloud.setOneStepRelay(false)), Coturn.getLocalPort first allocates on the relay and then issues a separate peer connect. The existing tests cover a relay that behaves and the network-loss path. None covers a relay that accepts one connection, lets the allocation through, and then goes away. In that case the second step probably fails at the socket level, and that failure may be swallowed or reported under a generic message rather than reaching the callback as a connect failure. I need to confirm the production path turns it into ERROR_CONNECT_FAILED with "Peer connect failed". If it doesn't, that needs fixing there.

To reproduce it, I use a loopback ServerSocket on an ephemeral port that accepts exactly once and then closes both the accepted socket and itself. I point cloud.setRelay at it. The test waits for the first result and asserts that the results list holds exactly one entry, ERROR_CONNECT_FAILED followed by " Peer connect failed". That pins both the error code and the fact that the first result is that error, with no success before it.